The screen-drawing helper has grown several names for the same operations, and each screen uses its own. The play screen calls one set of names for rounded fills and outlines, text drawing, colour blending, alpha colours, hover fades and vertical centring. The friends, title and key-bind screens call other names for the same things. That makes the screens hard to read side by side and keeps redundant helper methods alive. I want every screen, starting with the play screen, to use one shared vocabulary for these drawing calls. Rendering should look and behave exactly as it does now.

The play screen draws its custom buttons with immediate-mode calls. The title button gets a hover value from `DrawUtil.hoverFade()`. It fills with `fillButton`, using a colour from `blend(ImLayout.BUTTON_FILL, ImLayout.BUTTON_HOVER, alpha)`, and draws its label with `text`. When the player is connected it adds a small green pill drawn with `fillRect` and `withAlpha(Im.GREEN, 0.22f)`, with the pill text centred by `textY`. The danger button uses the same hover fade, `fillRect` plus `strokeRect` for its outlined red look, and `blend` for both fill and label colours. The hero title and the footer lines for player and version all go through `text`. None of this is wrong on its own. The trouble is that the friends, title and key-bind screens express the same operations as `toColor`, `outlineColor`, `lerpColor`, `centerY`, `fillRoundedRect`, `strokeRoundedRect`, `alphaColor`, `animationProgress`, `outlineRounded`, `head` and `Centering.textY`.

I'm settling on a set that the title menu already partly uses:
- `fillRounded` and `strokeRounded` for shapes
- `color(c)` and `color(c, alpha)` for packed colours
- `whiteAlpha` for the faint white outline
- `mix` for blending
- `hoverAmount` for the hover fade
- `drawText` for text
- `centeredY` and `Centering.textOffset` for vertical placement
- `drawAvatar` for the player head

Picking names some screens already use keeps the sweep smaller. It also avoids keeping both a rect-named and a rounded-named pair that take the same corner-radius argument. Every fill and stroke here passes a radius, so the "rounded" name is the honest one.

For the play screen this is mostly a mechanical rename. One spot needs thought: the title button's colours. Moving it onto the common helpers, I want it to use `Im.QUIET` and `Im.QUIET_HI`, like the account button in the title menu, instead of the `ImLayout.BUTTON_FILL`/`BUTTON_HOVER` pair. Those layout constants probably resolve to the same values, but I still need to check. If they differ, the button's resting and hover shades would shift, which the task says must not happen. The pill's translucent green becomes the two-argument `color(Im.GREEN, 0.22f)`. I need that overload to produce the same packed value `withAlpha` did, meaning base colour with alpha replaced, not multiplied.

The other equivalences to confirm before deleting anything:
- `hoverAmount` must read the same last-item hover state with the same easing as `hoverFade`, since both buttons call it straight after `invisibleButton`.
- `centeredY(Im.mc, pillY, 22f)` must take arguments in the same order as `textY`.
- `drawText` must keep the trailing shadow flag. The label, hero and footer pass `true`, and the pill passes `false`.

If any old helper differs even slightly, the rename changes visuals quietly.

Control flow stays as it is. The `skipChecks` early return still comes after the label is drawn and before the pill, and the hero and title buttons still sit behind `!skipChecks`. Only the helper names and colour constants change. The other screens need the same sweep, and once nothing references the old names they can be removed from `DrawUtil`. A project-wide search for each old name is how I'll know the sweep is complete.

There's little to unit-test in immediate-mode drawing. The build itself catches any missed call site once the old helpers are gone. Beyond that, I want a side-by-side visual check of three things:
- the title button at rest and hovered, with and without the connected pill
- the danger button's red fade and outline
- the footer text positions

Where possible, a small test asserting that `color(c, a)` equals the old `withAlpha(c, a)` output, and that `mix` matches `blend` at 0, 0.5 and 1, would pin down the colour equivalence the rename depends on.